The app has no way to remember whether a user has already gone through the first instructions screen in the recruitment flow. Every launch treats them as a first-timer, so they can be shown the instructions again. We need a persisted yes/no flag that says whether the first instructions have been passed. It should default to "not passed", survive restarts like the other onboarding flags, and be readable and writable through the shared preference storage.

SharedPreferenceStorage implements the PreferenceStorage interface. It holds per-key delegated properties such as settingsOnBoardingShownValue and fundsWithdrawalDialogShownValue, built with booleanPreference or stringPreference, and each has a thin getter and setter pair plus a key constant in the companion object. Nothing there records the first-instructions state, so a screen like the one behind FirstInstructionsFragment has nowhere to store it. I'll follow the existing pattern exactly. I add a booleanPreference-backed property that defaults to false, a key constant whose string matches its name, and override getPassedFirstInstructions and setPassedFirstInstructions. I prefer this to something ad hoc in the fragment, such as its own SharedPreferences, because every other flag is already persisted this way and goes through injection.

The interface is Java, so it also needs the two new method declarations, or the Kotlin overrides won't compile. Any other implementations of PreferenceStorage, such as fakes in tests, probably need the same two methods and still need a look. The key string has to be distinct from the existing ones, so it can't collide with or reuse stored values. A test should check that a fresh install reads false, and that after setting true a new SharedPreferenceStorage on the same context reads true. That pins down both the default and the persistence. Wiring the flag into the instructions flow is a separate step in other files.